Timed labels lose time whenever a new timed label is created: labels already waiting have their countdown reset and stay on screen too long. Also, a slanted label near the right edge can be clamped to the wrong position. Both should behave correctly.

Today a timed construction sets `timeLeft`, registers the label and then overwrites `lastTime` with the current time. `updateAll` measures its delta from `lastTime`, so any time that passed since the last update is never charged to the labels already pending. Each new timed label therefore extends all the others. Resetting `lastTime` differently would still drop that interval. So instead I call `updateAll()` before `register(this)`: pending labels are counted down to now, `lastTime` is refreshed as a side effect, and the new label is not in the list yet, so it loses nothing. The comment in `updateAll` about where `lastTime` gets refreshed needs updating to match.

The right-edge clamp compares `x + totalWidth` with `GameCanvas.screenWidth`. The left check uses `x - leftExt`, so the slanted box's right edge is probably at `x + w + rightExt`, and the clamp should test and place against that. Tests should check that a pending label's `timeLeft` drops across a later timed construction, and that a box near the right edge ends exactly at the screen width.